The grid holders still build their image settings with the old ImageLoaderConfig from the imageloader package, while image loading now goes through the image package's ImageLoader. The rounded 14sp corners on grid cards should keep working against the current image options API, so callers don't straddle two config types.

GridHoriHolder builds one config per holder with ImageLoaderConfig.Builder, sets cornerRadius from DisplayUtils.spToPx(CommonHelper.context, 14f), and reuses it on every bind. The config class lives in the framework's imageloader package, while ImageLoader itself is imported from the image package. I'm moving all callers to ImageOptions in the image package, which probably also means dropping or deprecating the old type. Its builder's cornerRadius probably takes an Int, so the sp value needs an explicit toInt(), and I won't change cornerRadius to take a float. The list holders use dpToPx and pass it without conversion, so that probably already returns an Int. I'll keep sp rather than switch to dp, because the comment says the radius scales with font size.

Truncating a fractional pixel radius loses at most under a pixel, which is fine. The same ImageOptions swap applies to GridHolder, GridVertHolder, GridVertLabelHolder, the list holders, PageAdapter and ImgAdapter, though only the grid holders need the toInt(). I still need to check that every ImageLoader call site accepts ImageOptions. A test should confirm the built options carry the integer pixel radius for 14sp.